Click handling is wired through several different helpers (click, onSingleClick, clicks, setClickAction, ViewClickBinder.bindClickAction) scattered across adapters and activities. We want every view, including the function-button rows in this adapter, to use one shared click-listener mechanism from the framework, so behaviour stays consistent and easier to maintain.

In FunctionButtonsAdapter's bind, holder.itemView gets its listener through the clicks.click extension. It receives a fresh UserActivityActionCallback built from the adapter, the current button and the position. The comment explains why it is rebuilt on every bind: a recycled holder must report the row it now shows. Other adapters and activities do the same job with onSingleClick, clicks, setClickAction or ViewClickBinder, so click behaviour is fragmented. I'll move all of them onto setRepeatClickListener from com.seldetra.framework.click.

For this file that means swapping the import and the one call. The callback stays the same and is still built per bind, so the recycling guarantee holds. I won't write a per-file wrapper, since the goal is one shared entry point. The other call sites need the same swap, and the stale clicks imports must go. A test should check that a rebound, recycled holder reports the new button and position. Whether debounce or repeat-click behaviour differs from click is probably worth checking too.